The map event shop stays broken while the surrounding client code settles on one way of sending game events. It still wraps its purchase in an event type and request field that the rest of the client no longer uses, and it reads the coin balance from the wallet. Buying a map event should send the request the same way other dialogs now do. The purchase button should be judged against the current coin balance.

Right now the shop builds its purchase by wrapping the PurchaseMapEvent in CacheProto.Event through setMove. It sends that through Request.setEvent. Other callers, such as the map events tab, the world touch controller, the target checker and the hotkey handler, are moving to CacheProto.GameEvent carried in Request.setGameEvent. So this dialog is the odd one out and will probably stop compiling or stop being understood once the old field is gone. I'll import CacheProto itself and not the nested Event type. I'll build a GameEvent with setMapPurchase. Reusing setMove would be wrong, because in the touch controller that field takes a LongValue, not a purchase. The balance check moves from game.getWallet().getCoins() to game.getTimeline().getCoins(). The comparison stays cost <= coins, so an exact balance still enables the button.

I still need to check that GameEvent really has a mapPurchase field of the PurchaseMapEvent type. I also need to confirm that getTimeline() exposes getCoins() on the game object. The pending-purchase guard after sending stays as it is. A test should pin three things. The sent request carries the purchase under gameEvent.mapPurchase. The button is enabled at cost equal to the balance. It is disabled when the cost is one coin over.